The genre carousel on the Movies tab has a test for moving down a shelf and opening an item with Enter. That test already checks that opening an item leaves the shelves model marked for a focus restore. Nothing checks what happens next, when the user comes back from the item. The carousel should put focus back on the shelf and item they left, so that item's details show again, and the pending-restore mark should be cleared. Without a test, a regression would leave returning users with no focused item, and nothing would catch it.

The existing test, downOpensTheNextShelfAndEnterOpensItsItem, builds everything inline: the user and session repositories, the ArtworkResolver, a two-shelf Shelves model (Action with Heat and Ronin, Drama with Magnolia and Fargo), and a ComponentActivity whose content wraps GenreCarousel in a LocalArtworkResolver provider. It ends by pressing DPAD_CENTER on Fargo and asserting that id 4 was opened and that model.pendingFocusRestore is true. That covers the first half of the round trip. The second half, the carousel being composed again with a pending restore, is not exercised.

I want a second test for that case, and copying the whole setup block would be wasteful. So I'll pull the model into a shelves() factory and the activity setup into a show(model, onItemClick, modifier) helper that returns the activity after idle(). The first test passes its click collector and Modifier.focusRequester(carousel). The new test relies on the defaults: a no-op click handler and a plain Modifier. The first test should behave exactly as before. Its body only moves, and the arguments it passes stay the same.

The new test, backFromAnItemFocusesItsShelfAgain, sets up the state a return from the details screen would leave behind. lastFocusedGenre is "Drama", lastFocusedItemKey is "4", and pendingFocusRestore is true. It then shows a fresh carousel over that model. The key "4" is the string form of Fargo's id, which is probably how the carousel keys its items, though I should confirm that matches what the carousel records when it opens an item. For the assertion I'll use the existing texts(root) helper and check that "About Fargo" is present. That text probably only appears when Fargo holds focus in its shelf, so it tells me the right shelf and the right item both got focus back. I also assert that pendingFocusRestore is now false, so the restore fires once and doesn't grab focus again on a later recomposition. That needs assertFalse imported next to the existing assertions.

One edge I'm choosing not to cover here is a stale key, one that no longer matches any item in the shelf. This test pins down only the normal return path. No production code should need to change, assuming the carousel already handles the restore. If this test fails, that points to a real bug in the restore logic, not to something wrong with the test.